The home module's view models and helpers read localized strings and other app data from `appService` through property-style access, such as `localStringUtilMain`, `localString` and `currentStoreViewCode`. The app service interface now exposes these as explicit getter functions. Every caller needs to use the getter calls so the module compiles again and keeps showing the same text.

In LanternModel the sign-in description is built from `appService?.localStringUtilMain`. It uses the `pointsWorth`, `checkInPoints` and `checkInCoupon` templates, falling back to an empty string when the service or template is null. The same property style appears in ConvertDataUtil, CouponVModule, HomeViewModel, NewBieReportUtils, DataCacheHelper and NotifyMeSuccessVModel. Property syntax only works while the service exposes Java-style getters or Kotlin properties. Once the interface declares plain functions such as `getLocalStringUtilMain()`, these accesses no longer resolve.

I'm keeping this a mechanical swap to the function call. The safe-call chains and `?: ""` fallbacks stay exactly as they are, so a null service still yields empty text. Adding local caching or wrapper properties would widen the change for no gain. Other call sites elsewhere in the project probably need the same swap, so I need to search for remaining accesses. A test should check that the lantern description still formats the award total or exchange amount into the right template.